When completing an overridden method in a PHP class, the use statements for class names in the method's parameter types are added in the wrong scope. They should go into the namespace or file that contains the class receiving the method. Otherwise the inserted code does not resolve.

The insert handler reformats the inserted text and then looks up a scope holder with PhpCodeInsightUtil.findScopeForUseOperator. It passes `method` to that lookup. Judging by the parameter loop, `method` is probably the parent method being overridden, which can live in another file or namespace. If so, use statements for its parameter types get computed against, and added to, the parent's scope and not the class being edited. The target class is what the new code belongs to, so the lookup should start from `targetClass`. The comment that says the scope "holds the method" should say it holds the target class.

The parameters still come from `method`, because those are the types to import. Only the scope anchor moves. A null scope holder still skips the import step. A test should override a method whose parent class sits in a different namespace and takes a parameter of a third class. It should check that the use statement lands in the child class's file and namespace.